Two Robolectric test classes each stand up their own local HTTPS server. One fakes the geocoding API for the maps code, the other fakes the app update server. Each has a near-copy of the same setup: generate a self-signed key with keytool, build a TLS context, retry binding port 443, install the client trust, and undo it afterwards. The copies have already drifted apart in provider choice, retry counts and key handling. I want one shared way to get such a server for a given host name, so both tests behave the same and the next test that needs one can simply ask for it.

Right now `MapsTest.startServer` does everything inline. It deletes any old `maps-test.p12` under `target`, runs keytool to make a fresh RSA key that is valid for 2 days, and loads it as PKCS12 with its own password. It then builds SunJSSE key and trust managers and an `SSLContext`, and tries to bind `HttpsServer` up to 121 times with a 500 ms sleep between tries. It mounts a handler on "/", starts the server, and swaps `HttpsURLConnection`'s default socket factory, keeping the old one in a static field. `stopServer` in `@AfterClass` restores that factory and stops the server. The update-activity test repeats the same idea with small differences. It uses default-algorithm factories instead of pinning SunJSSE, retries 50 times at 200 ms, reuses its keystore if it already exists, and does not close the keystore stream.

The root problem is duplication. Two copies of fiddly TLS setup drift, and they already have. Pinning SunJSSE matters because, with Conscrypt in front, the JDK's TLS cannot start. The update test neither pins the provider nor turns Conscrypt off, so it is more fragile than the maps one.

I'll pull this into a small helper class in the test sources. It takes a host name and an `HttpHandler`, and offers a `stop()`. The helper makes or reuses a per-host keystore under `target`, with the host in the CN and SAN. It builds the context with SunJSSE explicitly, binds with the more patient 120 × 500 ms retry, mounts the handler on "/", starts the server, and only then saves and replaces the default socket factory. `stop()` restores the factory and stops the server. I keep the handler as a plain lambda argument, not a subclass or builder, because both callers already write their logic that way. I also expose the underlying `HttpsServer` in case a test needs more contexts. I considered a JUnit rule instead, but `MapsTest` keeps a static server across test methods and tears it down in `@AfterClass`, while the update test creates one per method. A plain object with a `stop()` fits both lifetimes.

Some behaviour changes, and I need to check them. The maps keystore will no longer be regenerated each run. It will be reused if present and made with 3650-day validity, so a stale file from the old 2-day scheme, under a different name, just sits unused. The update test's handler moves from its path-specific context to "/". Its handler branches on the path itself, so that is probably harmless, though I should look at whether any test relied on a 404 for other paths. The update test also gains `@ConscryptMode(OFF)`, which the helper's documentation requires.

In `MapsTest` the imports for the httpserver classes, `BindException`, `InetSocketAddress`, `KeyStore` and `javax.net.ssl` go away. So do the `oldFactory` field and the keytool block. `server` becomes the helper type, `startServer` keeps its `if (server != null) return` guard, and `stopServer` calls `server.stop()` and clears the field. The shared `FULL` reply, `reply`/`asked` volatiles and the handler body stay as they are.

For verification, the existing geocoding tests should still pass unchanged against the helper. They show the trust swap works and that the handler still sees the method and URI. The update test should still see its requests and the split APK response. After `@AfterClass`, the default socket factory should be the one that was there before, so later test classes are not left trusting the self-signed key.